Opening a single message from the marketing message center fails today. The navigator has no screen for a message destination, so it stops with a "No screen for …" error instead of showing the message. Tapping a message should open a screen that shows that message, and only that message, taken from the messages the user's marketing consent currently carries. This matters because the inbox is meant to lead somewhere. The message center tests should also cover this path from destination to screen, so it keeps working.

The screen factory in `ScreenFragments` maps destinations to fragments and ends in `error("No screen for $destination")`, so a `MessageCenterDestination.MessageDestination` has nowhere to go. I need a branch for it that builds the message screen from the destination's id. The screen reads `MarketingFacade.instance.consentStream()` and picks the `OptedIn` message whose id matches. The existing `MessageCenterTest` does not go through the navigator's factory. I want one test that goes through the navigator's own factory, so the mapping and the screen are checked together.

For the test, I set up a consent stream with two messages, "7" and "8", and open the destination for "8". I then assert that "Offer 8" is on screen and "Offer 7" is not. That check catches a screen that shows the first message or every message instead of the one asked for. `MarketingFacade` has more members than the test needs. So I build a do-nothing `java.lang.reflect.Proxy` and delegate to it, overriding only `consentStream`. That is less work than writing a full fake. I host the fragment in `PhoneNumberFragmentTest.Host` and add it to `android.R.id.content` with `commitNow`.

The text collector needs a fix. Right now `texts` reads `semanticsOwner.unmergedRootSemanticsNode` on a `ViewRootForTest` without forcing a pass. A Compose view that was just added may not be measured and laid out yet under Robolectric. In that case its semantics tree is probably empty or stale, and `awaitTexts` would never see the title. Calling `measureAndLayoutForTest()` before reading the semantics fixes this. That API is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`. The title may appear both in the top bar and in the body. Since I only check whether it is present, that causes no problem.